The lottery list presenter still calls the buy-hall fragment's old view methods for showing an error state and for updating the filtered lottery list. Those methods have been renamed across the UI layer, so this presenter no longer matches the fragment's API. It needs to be brought in line so the list screen compiles and behaves as before.

Today LotteryListPresenter's onError hides loading and calls mView.showError with mode 1 for code 10000 and mode 2 for any other code. It then disposes refreshTask if it is still active. The flowable at the end of the class delivers lotteries to the view through filterLotteries. The fragment side is being renamed as part of a wider cleanup: the empty or error display becomes showEmptyState and the list push becomes updateLotteries. Sibling presenters and HomeFragment are getting matching renames, for example showEmptyView and updateList.

I keep the 10000 → 1, else → 2 mapping exactly as it is and only swap the method names. An adapter or deprecated alias on BuyHallFragment would leave two names for the same thing, so I'm not adding one. The refreshTask disposal and the io/main scheduling plus lifecycle binding stay untouched. BuyHallFragment still needs a check that both new methods exist with the same signatures. A test should confirm that code 10000 yields mode 1, any other code yields mode 2, and the lotteries list reaches updateLotteries.